The UI tests share small helpers in a tangled way. The tap-by-text helper lives in AccountSettingsTest and the toast check lives in AccountTest, so tests like ShareTest depend on unrelated test classes. Keep these shared helpers in one home so each test's imports read plainly.

Today ShareTest statically imports press from AccountSettingsTest and awaitToast from AccountTest, and it imports rows from GamesTest. The press helper looks up views whose text matches on the screen's decor view and fails if none is found. It then climbs parents until it reaches one with a click listener and performs the click. SignTest, HelpTest and MessagesTest lean on the same scattered imports. A test about sharing should not have to reach into account-settings tests to tap a button.

I am moving the tap and the toast wait next to rows in GamesTest. There the tap goes by the name click. ShareTest then takes click, awaitToast and rows all from GamesTest, and its calls swap press for click with the same screen and text arguments. The helper in AccountSettingsTest goes away, along with its now-unused View and ArrayList imports. Its own tests switch to click too. The GamesTest side still needs a check that click behaves like the old press, including the parent climb for rows that take the click. I also need to check that awaitToast matches what AccountTest did.